The debug screen no longer compiles against the Kotlin-converted utilities and widgets. The user-manager login time is now read through a function rather than a property. The action bar search view now reports its visibility as a property rather than a method. The debug activity has to build again and keep showing the login date and hiding the debug menu while search is open.

The debug activity imports `loginTimeInstant` from the utils package and reads it as a property on the user manager for the "Login Date" detail. The utils side now exposes it as `getLoginTimeInstant()`, a function, so both the import and the call site need that name. Likewise, `ActionBarSearchView` is now a Kotlin class with a read-only `isShowing` property whose setter is private. The `_search.isShowing()` call in the options-menu setup therefore no longer resolves; it has to read the property. Behaviour stays the same: the debug menu is inflated only when search is not up, and the `invalidateOptionsMenu()` calls inside the widget's show and hide re-run that check.

I keep the edit to these call sites and leave the rest of the activity alone. Other screens are being brought into line with the same Kotlin conversions, such as the `!!` on `getUserManager()` and properties in place of getters. The `!!` already in this file stays. A test could check that the debug menu is absent while search is showing and returns after the search is closed.